Parsed Razorpay responses misrepresent missing values. A subscription with no customer comes back with an empty-string customer id. A payment whose `order_id` is JSON null gets the literal text "null" as its order id. Callers need a real null in both cases so they can tell a missing value from an actual id.

In the subscription parsing, `customerId` uses `optString("customer_id", "")`, so a missing key becomes an empty string. Downstream code then has to treat "" as "no customer", which is easy to get wrong. Switching the fallback to null makes absence explicit. That probably needs `customerId` to be nullable on the subscription model, and any place that checks for an empty string should be looked at. In the payment parsing, `orderId` uses `optString("order_id", null)`. org.json only returns the fallback when the key is absent. When Razorpay sends an explicit JSON null, it returns the string "null" instead, and that string ends up as a bogus order id.

For `orderId` I use `isNull("order_id")`, which is true both when the key is missing and when it is JSONObject.NULL, and call `getString` otherwise. Tests should cover a payment with `"order_id": null`, one without the key, and one with a real id, plus a subscription with no `customer_id`, which should yield null.